The my-orders screen no longer builds against the rest of the app. It imports the cancel request and canceled-orders response types from a package where they no longer live. It sets up its toolbar through short, unclear calls instead of the standard support action bar ones. It also calls a screen-capture helper and a header-carrying JSON request method by names that the shared utilities and API client probably no longer use. The screen should compile again and keep its behaviour: back arrow in the toolbar, ticket screen after a successful capture, and session headers sent with the order request.

Right now this activity refers to things that no longer line up with the rest of the project. It imports CancelRequest and CanceledOrdersResponse from the base package, but sibling screens such as the bulk upload screen already pull their model types from the model2 package. In onCreate the toolbar is wired through a(toolbar), c().e(true) and c().b(true). Those names are unclear and don't read as the appcompat API. The key-event handler asks ViewUtils2.isViewCaptured before calling launchTicketScreen. The session-header request goes through apiManager.sendJsonRequest with the session JSON as an extra argument.

The fix is to point each reference at its current, readable name rather than to add shims. The imports move to model2. For the toolbar I use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which matches how the bulk upload screen sets its bar and turns on home-as-up. The capture call becomes ViewUtils2.captureScreenshot, with the same root decor view and context, and I still need to check that it returns a boolean. The request becomes sendJsonRequestWithHeaders with the same method, URL, body, session JSON and callback, which is how ProfileActivity now calls the client. I'd rather not keep overloads or aliases with the old names in ApiClient or ViewUtils2, because that keeps two spellings alive for the same thing.

The ordering in onCreate matters. The requestCodeOne == 10218 branch calls toolbar.getNavigationIcon() and tints it, and that icon is only there once home-as-up is enabled. So the action bar has to be set and the up flag turned on before that branch runs, or the tint will hit a null. The key handler has to keep returning true whether or not the capture succeeds. The existing comment says so, and only the launch is gated.

Other call sites of the old capture and request names probably need the same rename, and that still needs a look. A test should check that the screen builds and opens with a back arrow, tinted in the 10218 case. It should check that the ticket screen launches only when the capture reports success. And it should check that the POST for this request still carries the session JSON from CommonUtils.buildSessionJson alongside the body.